Null-safe equality checks are currently routed through two separate helpers that do the same job. Every caller should use one shared helper, so the duplicate can go, with equals() behaving exactly as it does today, including when colors is null.

Today `ExpandableBlockElement.equals` checks several things: `expanded` and `enabled` by value, `shape` by reference, `colors` through `Equality.safeEquals`, and `borderWidth` through `DpValues.equal`. The same `Equality.safeEquals` call appears in many unrelated classes. These include data-style keys like `SessionSharedBoundsKey` and `CatchUpCursor`, `SetsKt`, `ThreadUnparkResumer`, and even a static initializer in `GraphicsLayer`. `ComposeUiHelpers` offers a `safeEquals` that can serve all of them, so I'll point every caller at that one and stop maintaining two equivalent entry points.

I'm changing only the `colors` comparison. The reference check on `shape` and the `DpValues.equal` check on `borderWidth` stay exactly as they are. Before switching, I need to confirm that `ComposeUiHelpers.safeEquals` has the same null semantics: true when both arguments are null, false when only one is, and otherwise delegating to `equals`. I'm not inlining `Objects.equals` at each site, because keeping one helper makes the migration uniform across all the other files. Once no callers remain, `Equality` can probably be deleted, but I'll search for stragglers first. A test should cover colors that are both null, one null, and equal but distinct instances. It should also check that two elements with equal-but-distinct shapes still compare unequal.